The shared article WebView composable still depends on the old per-package helpers for building the HTML page, converting pixel heights to dp and opening external links. The other article renderers are moving to the common UI utilities, so this one should too. Otherwise the project keeps two parallel sets of helpers that can drift apart in how they style content and size views. Rendering, sizing and link handling should behave as they do today.

Right now AppWebView builds its page with HtmlBuilder.buildHtml(htmlContent, themeMode, appFontSize) and loads it with an http base URL so relative URLs resolve. When a cached webViewHeight is present, it sets the modifier height through DpResolver.resolveDp. Links that are not own-site article links go to the context.openUrl extension, and own-site links with an article id go to onArticleClick. The live box renderers and the box holders are already switching to the app.ui.util helpers: HtmlUtils, fontDimensionResource and DateUtils. This file is one of the places still importing DpResolver and HtmlBuilder.

I'm swapping in the equivalents and leaving the structure alone. The page comes from HtmlUtils. wrapInHtmlPage is probably an extension reached through that object's scope, so I call it inside with(HtmlUtils), the same way the text renderer calls htmlToText. The height goes through pxToDp. The external-link fallback becomes openUrl(context, url), because the name imported from the utils package now appears to take the context as a parameter instead of being a receiver extension. That needs a check against its declaration. The own-site branch with onArticleClick, the base URL, the encoding and the mime type stay as they are. So does the rule that only a non-null webViewHeight sets a height.

A test should confirm three things. The wrapped HTML still carries the theme mode and font size. A given px height gives the same dp as before. External links still open outside the app while own-site article links still reach onArticleClick.